The look summary host state is tied to a contract type that the screen, fragment and host helper no longer use. They all work with the look summary view model directly. The host state should use that same view model so the screen compiles and behaves consistently. The page title should come from the look id for the current page, and it may be missing.

LookSummaryHostState currently takes a ProductCardControllerContract and builds its page title through pageTitleFor(getPageIndex()), which returns a non-null String. Around it, the fragment, the screen and rememberLookSummaryHostState are all moving to LookSummaryViewModel. The screen also drops the old controller provider in favour of LookSummaryHost with rememberLookSummaryHostState. If the host state keeps the contract type, it no longer matches what the host helper hands it. So I'll change the constructor parameter and the import to LookSummaryViewModel.

The title then comes from the view model's lookIdFor, which I expect returns a nullable String. That fits with newInstance now accepting a null lookId. So getPageTitle becomes String?. I'd rather surface the null than hide it behind a default inside the host state. Every caller of getPageTitle now has to handle the nullable result, and that still needs checking across the project. A test should build the host state, set various page indices and check that the title follows the view model's look id, including the null case.